The vote-editing screen and the other screens that open wheel pickers call the picker library through short, meaningless names such as d_2, f_2, a(), b(), i() and g(). Nobody can tell from these calls what is being set, shown or dismissed, and overloads like a(...) hide whether a line sets the title, the selection or the items. Every picker use, including the single/multi choice count and the vote end-time picker, should read in the library's own descriptive API, with no change to what users see or how selections behave.

In the vote editor I keep two fields typed as d_2: a String option picker for the choice count and an untyped one for the end time. When the choice-count row is tapped, I build the picker lazily through EditVotePickers.factory.createOptionPicker. Then I call b(maxChoice - 1), a with a string, a with the item list and two nulls, and i(). The time row calls a with three indexes, a with three lists, a with the title, and i(). The only thing that tells apart the index call, the data call and the title call is the argument types, so a reader has to guess that i() means show.

The picker classes are OptionsPickerView and TimePickerView, with OptionsPickerBuilder and TimePickerBuilder behind them. I'll change the import and field types to OptionsPickerView, and map each call to setSelectOptions, setTitleText, setNPicker and show. I'll keep the existing call order exactly. On the time picker the indexes are set before the lists, and I'm not changing that order because I'm not checking whether the library cares about it. The maxChoice - 1 offset stays too, because item 0 is the label for one choice. The rename only holds together if it covers the whole project. EditVotePickers has to return OptionsPickerView<T> and build with OptionsPickerBuilder, or the field assignment won't compile. PickerDialogs and BalanceDetailActivity move to TimePickerView, where a() becomes dismiss() and g() becomes isShowing(). I also need to search for any other callers still on the short names.

The risk is a wrong mapping, since one short name stood for several different methods. A quick check helps here. Open the choice picker with maxChoice above 1 and confirm the wheel lands on maxChoice - 1 with the right title. Then open the time picker twice and confirm the recomputed date, hour and minute indexes are preselected each time. Finally, confirm the finish button still dismisses the picker and returns the selected data.